The return flow cannot be used from the screen alone. On the product selection step, tapping a line does nothing, so a line with several units never reaches the quantity question, and there is no NEXT to take the picked lines on to their reasons. The in-store return screen has no confirm button, and CHECK THE STATUS on its success screen opens nothing. Today the tests step around these gaps by navigating or sending events themselves. A customer should be able to tap through the whole return, and the tests should do the same.

The returns tests go around the screens in four places. The quantity test opens the quantity step by navigating ActionToReturnQuantity for "WTS-101-S-WHITE" by hand, because nothing builds that action. The in-store confirm test calls onEvent(ConfirmClicked) on the view model, because the confirm button is declared but not placed. The details test navigates action_to_returnDetails with a hand-made bundle, because CHECK STATUS has an empty listener. The quantity test stops once the pick returns to the select screen. It only checks the selected SKUs and that both lines have a selectedQuantity of 1, and it never goes on to the reasons.

The cause lies in the screens, not the tests. ReturnSelectProductsViewModel.onEvent has an empty body, and only onQuantitySelected does any work. ScreenContent draws the rows but has no NEXT. ReturnStoreContent's Scaffold has a top bar and no bottom bar. So I will give onEvent real behaviour for ProductClicked, QuantityClicked, BackClick and NextClick. Tapping a ticked line unticks it. Tapping a line with more than one unit posts ActionToReturnQuantity. Tapping any other line ticks it. QuantityClicked ticks the line, sets its quantity and closes the step. NextClick posts ActionToReturnReason, carrying the ticked lines as RmaReturnItem values with a null reason. I keep onQuantitySelected, because the quantity step's caller uses it, but it will only forward to QuantityClicked so the logic lives in one place. I will place the NEXT button, enabled once a SKU is selected. On the in-store screen I will place a confirm and search bar, with confirm enabled once a shop is picked by search or nearby.

I could leave the tests calling events and fix only the view model. But then a button that is never placed would go unnoticed, and that gap is exactly the one here. So the tests tap visible text, and the workarounds and their README comments go. The ActionToReturnQuantity import in the test becomes unused.

A few edge cases need care. The quantity check looks up the product by SKU with first, so it relies on the tapped SKU being in the list. Items follow the product order, not the order of ticking. Unticking a line keeps its selectedQuantity, but NEXT filters by the selected SKUs, so that line drops out. The second store test still sends ConfirmClicked directly before its success screen, and I leave that part alone. Only the CHECK THE STATUS step becomes a tap there, and the test expects it to open the details, so that listener has to open them.

The rewritten quantity test should open the order and tap RETURN PRODUCTS, then tap "Cotton T-shirt". It should land on returnQuantity_fragment with the question and the options 1 and 2 only. Picking 1 returns to returnSelectProducts_fragment with just the T-shirt selected. Tapping "Slim jeans" should tick it at once, since it has one unit. NEXT should then reach returnReason_fragment, and its rmaReturnData items should be the T-shirt and the jeans, each with quantity 1. The screen should show "Cotton T-shirt" and "Quantity: 1". The store test should tap CONFIRM and still find one inStoreRma at Renneno Centrum. The details test should tap CHECK THE STATUS and land on returnDetails_fragment.